Several methods carry a stray "2" suffix with no counterpart method, for example MParticleIdentity.loginToMParticle2, and the log messages already say "loginToMParticle()". This makes call sites and logs confusing. The methods should have their plain names so the code reads consistently.

Right now MParticleIdentity exposes loginToMParticle2, which builds an IdentityApiRequest for the customer ID. On failure, while retryCount is above zero, it calls itself again and then decrements the counter. Its error log, though, reads "loginToMParticle() onFailure()", so the name and the log disagree. The "2" suffix is unclear. As far as I can tell there is no loginToMParticle left for it to be distinguished from, so it is only noise. LocationTracker has the same pattern with removeLocationUpdates2 and requestLocationUpdates2.

This is a pure rename, with no change in behaviour. I rename the declaration and the recursive retry call inside onFailure together, so the retry still reaches the same method. Every caller has to change too, including AccountViewModel's signup path and LocationTracker's internal callers. Callers of requestLocationUpdates2 in other files probably need updating as well, so I should search the whole project. The build compiling cleanly is the real test here. An existing test of the retry count would still apply.